When a buyer taps "change shop" on a group-buying page, the pickup store list never loads. The location lookup in the shop selection screen does nothing. The stores should load, with the one nearest the device first when a position is available, and still load unsorted when no position is available.

In ShopSelectActivity, getLocation(groupActivityId) currently has an empty body. The call to the presenter's groupAddress never happens, so the store list stays empty. No map SDK ships with the app. The platform LocationManager is the obvious source, and location permission is probably already checked before this is reached. I will take getLastKnownLocation(GPS_PROVIDER) and pass its latitude and longitude as strings to groupAddress. The server can then sort the stores by distance. I will not wait for a fresh fix with a listener, because that adds callbacks and lifecycle handling for little gain here.

The main edge case is no last known location. In that case I pass null for both coordinates so the shops still load, only unsorted. I keep the second and last arguments as null, matching the call shape the presenter probably expects.

A test should simulate a GPS location near one store and check that the nearest store is listed first and can be picked. Robolectric's shadow LocationManager supports this.